When the coroutine loading archive master info is cancelled, for example because the user leaves the screen, the controller treats the cancellation like a network failure and turns it into an error result. Cancellation should propagate normally instead, so no spurious error is produced or logged.

In ArchiveInfoController, the repository call runs inside a try block that catches every Exception. The handler assigns a default errorMsg ("当前网络不佳,请稍后再试..."), works out a displayMsg (probably by checking for HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException, since those are imported), and wraps the result in ResultData.Error. CancellationException is also an Exception, so a cancelled coroutine falls into that same branch. That swallows the cancellation, breaks structured concurrency, and may write a misleading network-error log entry.

The simplest fix is to rethrow CancellationException at the top of the catch block, importing it from kotlin.coroutines.cancellation. I prefer that to adding a separate catch clause for it because all the existing handling stays as it is. Edge case: a timeout raised through withTimeout is also a CancellationException and will now propagate rather than turn into an error result. Whether callers of this method rely on that conversion still needs a look. A test should cancel the calling job during the request and assert that no ResultData.Error is emitted and that the job ends cancelled.